The profile page's tab id, -9998, is written as a bare literal in many places. It appears in the single-feed subPages URL of every click and show log in the profile feed adapter, the click presenter and the profile logger helper. It also appears in the CACHE_CURRENT_TAB_ID value that the profile presenter writes on create and on unhide. Nothing ties these copies together, so one could drift from the rest without notice. The logged pages would then no longer match the cached tab. All of these places should read one shared definition, and every logged value and cached value should stay exactly as it is today.

Today the number -9998 is repeated across the profile feed code. ProfileFeedAdapter formats it into "ks://hot//single_feed/%d" in several places. Most sit inside ClickEventLogger chains with page 30210: resume, play, replay and full-screen. One builds a ClientEvent.UrlPackage by hand. ProfileFeedClickPresenter uses the same format in two fluent logs and in a UrlPackage with page 285. ProfileHelper does it for its own UrlPackage. ProfilePresenter puts Integer.valueOf(-9998) into CacheStorage under CACHE_CURRENT_TAB_ID. These are all the same concept, the tab id of the profile post list, yet each is a separate literal.

The problem is that nothing in the code says these values must agree. Analytics likely relies on the subPages suffix matching the cached current tab. A future edit that touches some copies and misses others would break that link without any compile error. A reader also cannot tell what -9998 means from the literal alone.

My plan is to refer to a single constant, ProfilePostFragment.TAB_ID, everywhere. Placing it on the fragment makes sense because the tab id belongs to the post list screen, not to logging. I could put the constant in ProfileHelper, since much of the logging already goes through there. But ProfilePresenter's cache write has nothing to do with logging, and pointing it at a logger class would read oddly. I could also add a helper that builds the whole subPages string. That would cut more duplication, but it changes more code than I need. The page 285 case also shows the string is not always used with page 30210, so I would rather only name the id. TAB_ID has to be an int, so that String.format with %d and Integer.valueOf keep working without further edits. I still need to confirm that ProfilePostFragment defines it as an int equal to -9998.

Every edit must keep the output byte-for-byte the same. The format string, Locale.ENGLISH, the page numbers, element names, action codes and category values all stay as they are. Only the argument changes. In the adapter I keep the explicit Integer.valueOf wrapping, which matches the existing style. In ProfileHelper and the click presenter the int goes straight into the varargs, as it does today. Importing the fragment into ProfileHelper and the presenters creates a dependency from the logger and presenter packages on the feed fragment class. I need to check that this does not create a circular initialization issue. A static final int is probably inlined at compile time, so runtime coupling should be negligible.

Besides the adapter, the same swap has to land in ProfileHelper, ProfileFeedClickPresenter and both CacheStorage.put calls in ProfilePresenter. Missing any of these would defeat the purpose. Once the literal is gone from these profile classes, I should search the project for any other -9998 that still stands for this tab.

A test should fix the constant's value at -9998. It should also assert that the subPages produced by ProfileHelper's package builder equals "ks://hot//single_feed/-9998". A check that ProfilePresenter stores the same integer under CACHE_CURRENT_TAB_ID would protect the link between logging and the cache.